On the new-geofence screen, if I open the group picker, turn the phone, and then pick a group (for example "Fuel"), the group button afterwards does not show the group I chose. The choice should survive the rotation: whatever group is picked in the picker after the screen is re-created should appear on the group button, just as it does when the phone is not turned. Right now the pick appears to be lost, which is confusing.

The flow is: create a geofence named "Yard Gate" with the circle option, tap `group_currently_selected_button` to open the picker, and choose a row. Without a rotation the button shows the picked group. After a configuration change the activity and its fragments are re-created. The picker fragment is restored by the fragment manager, but its pick probably still goes to the destroyed activity or to a listener that was never re-attached. I still need to check how the picker hands back its result. The fix is to have the restored picker deliver to whatever activity currently hosts it, not to a reference captured when it was first shown. `NewGeofenceActivity` already starts drawing over in `onMapReadyNow` after a re-creation. Its comment says "rotation", so I am changing it to "re-creation", because any configuration change triggers this, not only turning the phone.

The test has to reproduce a real re-creation in Robolectric, not just restart the screen. Restarting would drop the restored picker, and that restored picker is exactly the case that fails. I set the qualifiers to "+land". I take the `ActivityController` behind the current activity from its shadow with `ReflectionHelpers`, because the test helpers do not expose it. Then I call `configurationChange().visible()`. That gives the new activity instance, and all later lookups must use it, not the old one.

After settling, the picker is the last fragment in the re-created activity's support fragment manager. The test finds the "Fuel" row, clicks its `checkbox_row_detail_option`, settles, and asserts that the button on the turned activity reads "Fuel". This pins down that the new instance receives and shows the result.